Playback queue handling breaks in a few edge cases. When a track fails to load and no metadata has been set yet, the failure handler crashes instead of dropping the bad item. Removing a queue item can leave the current index pointing at the wrong track or past the end of the queue. Skipping forward on an empty queue divides by zero. Queue removal should drop the right item, keep the current position pointing at the same track where possible, and leave every index within bounds.

At present, the load failure path calls onRemoveQueueItem(currentMetadata.getDescription()). currentMetadata can be null at that point, so the handler throws a NullPointerException and never reaches onStop. In that case I fall back to the description of queue.get(queueIndex). onRemoveQueueItem builds a fresh QueueItem from description.hashCode() and relies on the list's remove(Object). That works only if QueueItem equality matches that id and that description, which probably isn't true, so the item may never be removed. Even when something is removed, queueIndex stays the same, so removing an earlier item shifts the current track and removing the tail leaves the index equal to size. I'd rather match on media id by scanning the list than depend on QueueItem.equals. After removing index i, I decrement queueIndex if i is before it, or if the index now equals the new size. The existing reset to -1 on an empty queue stays.

onSkipToNext computes ++queueIndex % queue.size(), which throws ArithmeticException when the queue is empty, so it should return early. Tests should cover these cases: a load failure with null metadata, removing items before, at and after the current index, removing the last element, removing the only element (index becomes -1), and skipping next on an empty queue.